The data classes in the gallevik data package and in app.units, including GallevikChar, still route their null-key checks and key equality through a checks.Preconditions helper. These classes should rely on the standard Kotlin runtime helpers for those checks instead, so that every row class validates its name key and compares keys the same way.

Right now GallevikChar's constructor rejects a null nameTranslationKey through Preconditions.checkNotNull, and equals compares id, both working pressures (via Double.compare, so NaN bounds match each other) and translationKey through Preconditions.areEqual. The sibling classes (Gallevik, DalvarenNorm, ConnectionSize, GallevikFamily, GallevikPowerSupply, GallevikPowerFrequency, DnSize) follow the same pattern. The aim is to drop the dependency on checks.Preconditions and call kotlin.jvm.internal.Intrinsics directly. Intrinsics offers methods with the same names, so I only swap the import and the receiver at each call site. I keep checkNotNull where a class uses it now and checkNotNullParameter where a class uses that, rather than unifying them, so the set of exceptions thrown does not shift unexpectedly.

The Kotlin stdlib must already be on the classpath for these modules; that still needs a look. I also need to search the remaining files for other Preconditions users. A test should check three things. A null key in the constructor must still throw. Two GallevikChar instances with NaN bounds and equal keys must compare equal. Instances that differ only in key must not.